The coalescing proxy's shared map of in-flight request holders is read and written from several coroutines at once with no coordination. Concurrent calls for the same parameter can each create their own holder instead of sharing one, and the map itself can be corrupted. Access to it needs to be consistent under concurrency.

Right now the lookup-or-create path does a plain `holders[param]` read. If that misses, it builds a `RequestHolder` and stores it, so the check and the insert are two separate steps. Two callers arriving together on different threads can both see a miss. Each then builds its own holder and one overwrites the other, so the same work runs twice and callers are not coalesced. The removal in the `finally` block also touches the map without coordination. If `holders` is an ordinary mutable map, which is probably the case, that can corrupt it.

I'll guard both the get-or-create and the removal with `synchronized(holders)`. The critical sections are short and never suspend, so a JVM monitor fits. I prefer it to wrapping with a coroutine `Mutex`, which would make the lookup suspend and would be easy to confuse with the per-holder `mutex`. The logger call stays inside the lock, which is harmless. A test should launch many concurrent calls with the same param on a multi-threaded dispatcher and assert that `taskBlock` runs only once.